In TransactionRecord, the locals in getMoneyText and getMoneyColor are named tempText and tempColor. The "temp" prefix says nothing about what they hold. Rename them so they describe their contents, matching the naming cleanup across the codebase. The formatted text and the chosen color must stay exactly the same.

getMoneyText formats money with LessonUtils.formatMoney. It then prefixes "+" when moneyAttr is non-null and equals "1", and "-" otherwise, including when moneyAttr is null. getMoneyColor starts from R.color.c1_3 and switches to R.color.c4_7 under the same condition. Both results live in locals called tempText and tempColor. "Temp" is misleading, because each variable is the method's actual return value, not scratch state. I'll rename them to text and colorRes. The "Res" suffix makes clear the int is a color resource id, not a resolved ARGB color. That distinction matters to callers, who probably still need to resolve it through a Context.

I could restructure instead, for example with a ternary or an early return. I'm keeping the control flow untouched so the change stays a pure rename and stays easy to review alongside the similar renames in the compress services and the view model. Because behaviour doesn't change, existing tests should pass as they are. A test that's worth having would cover three cases for moneyAttr: "1", some other value, and null. It should check both the sign prefix and the color resource for each.